When reading a response body in HttpUtil.readBody fails partway, for example because readLine throws an IOException, the input stream is never closed and the connection is never disconnected. It should always release both, whether reading succeeds or fails, so failed requests don't leak connections.

Right now readBody opens the connection's input stream and wraps it in a UTF-8 BufferedReader. It appends each line to a StringBuilder, then closes the stream, calls disconnect, and returns the string. The cleanup only runs on the normal path. Any IOException from readLine, or anything else thrown during the loop, skips in.close() and urlConnection.disconnect(). If getInputStream itself throws, nothing has been opened yet, so that case needs no cleanup here.

I'll wrap everything after getInputStream in a try and move the close and disconnect calls into a finally. The return sits inside the try. I'm closing the raw stream rather than the reader, as the code does now. Try-with-resources would also work, but it wouldn't cover the disconnect call, so a plain finally that holds both keeps them together. A test should confirm that the stream is closed and disconnect is called even when reading throws, and that the body is returned unchanged when reading succeeds.